The white light settings screen calls the presenter's setGear and getGears, which no longer match the presenter's current method names. Brightness reading and saving must keep working, so the screen should call the presenter's current methods for fetching the channel's brightness gear and for writing a new value.

Right now saveBrightness shows a progress dialog and sends the bright gear value through gearPresenter.setGear, with setGearHandler as the handler. The loading path shows the progress bar, builds a list holding only GearType.bright, and asks gearPresenter.getGears for it with gearHandler. The presenter's methods for these operations now go by setDeviceStringValue and getDeviceChannelInfo. Other presenters and screens are being moved to their models' current names in the same pass, so these two calls need to follow.

I keep the argument lists exactly as they are: device id, channel id, gear name and brightness for the write, and device id, name list, channel id and handler for the read. Only the method names change. The progress dialog, progress bar and handlers stay untouched. I still need to check that the new presenter methods take the same parameter order and types. A test should pin down two things. Saving a brightness sends the bright key with the chosen value. Loading asks for the bright gear and fills the slider through gearHandler.